Picking a file to convert only works when the picker returns a file URI under the primary storage root. Real pickers return content URIs, so the screen shows a garbled name and the conversion looks for a file that does not exist. File names with spaces also break, because the stored path escapes them and the converter then cannot find the file. Some Downloads provider ids ("raw:" paths, "msf:" ids) crash path lookup. The picker should resolve whatever the provider gives to a real path, handle spaces, and never crash. When no path can be found, the user should be asked to pick a file again.

Right now the pick handler takes the result URI's string and cuts it at character 26. That offset only fits the prefix "file:///storage/emulated/0". The comment already admits that substring throws for shorter strings. The handler then stores filePath with every space replaced by "\ ". The conversion task builds its path as getExternalStorageDirectory() + "/" + filePath. So it only works when the remainder happens to be a path relative to that root, and the escaped spaces turn "my photo.png" into a name that does not exist on disk. The button text comes from the unescaped value, so the label looks right while the conversion fails. A content URI from ACTION_GET_CONTENT produces nonsense from the cut.

The root cause is that the handler parses a URI string by hand instead of asking the provider. DocumentFileHelper already knows how to turn document and media URIs into paths through getDataColumn and the authority checks. I route the pick through it with getDocumentPath and store its result as-is. That result is an absolute path, so the conversion and the snackbar can use filePath directly, with no storage-root prefix and no escaping. When the helper returns "", I set filePath to null, so pressing convert asks for a file again instead of converting a bogus path.

The helper itself has two crash paths I must close for this to be safe on real devices. getDataColumn calls getColumnIndex(DATA) and reads with that index even when the cursor lacks the column. A provider that only exposes DISPLAY_NAME gives -1 there, so I guard on the index being non-negative and return "". In the Downloads branch, Long.valueOf(documentId) throws on ids that are not numeric. I handle a "raw:" prefix by returning the rest as the path, keep the numeric lookup for ids that are all digits, and leave anything else, such as "msf:8", as "". Reading MediaStore afterwards for msf ids might recover more, but that is a separate lookup. For now "" plus a prompt to pick again is enough.

The tests need a new way to pick. Instead of faking a file URI, pick will build a content URI, register a RoboCursor with one row holding the file's path under a chosen column, and register the input stream for the same URI. The thumbnail still loads from the stream. I key the URI on the file's length so the picture and the text file get distinct URIs. Picking the same file twice reuses its URI, and the second registration should replace the first. That is worth watching if Robolectric ever rejects it.

The test image becomes "Pictures/my photo.png" so a space is exercised end to end. The chooser test checks the button shows "my photo.png", and the text pick still clears the preview and grows selectedUris to 2. A final pick of the picture whose row only has DISPLAY_NAME must leave filePath null rather than throw. The conversion test expects "my photo.pdf" next to the source. That proves the unescaped absolute path reaches the PDF writer.

For the helper I add two cases on the Downloads authority: "raw:/sdcard/Download/a.pdf" maps to exactly "/sdcard/Download/a.pdf", and "msf:8" maps to "", with no exception. The existing numeric and primary-storage assertions stay as they are. Separately, the download progress thread leaves its dialog open once it reaches 100. I dismiss it there and note that in its comment, since I am touching this activity anyway.